On the edit-client-profile screen, the phone number fields (emergency-contact, home, mobile and work phone) pick up an extra copy of the client's phone formatting watcher each time the binding re-runs for a new or invalidated client. Over time each field ends up with several watchers, which formats text repeatedly and keeps stale client objects alive. Each phone field should only ever have the current client's watcher attached, no matter how many times the client is replaced or rebound.

Right now, whenever the dirty flags hit the block that sets the address, city and postal code, executeBindings calls addTextChangedListener with clientVMPhoneWatcher on editClientProfileEmergencyContactPhone, editClientProfileHomePhone, editClientProfileMobilePhone and editClientProfileWorkPhone. Nothing ever detaches the watcher from the previous pass. EditText keeps a list of watchers, so every rebind appends another one. After a client swap, the old client's watcher still reacts to edits. After a full invalidation, even the same watcher gets registered twice and fires twice per keystroke.

My fix is to remember the watcher I last attached in a nullable field, mOldClientVMPhoneWatcher. Before each add, I call removeTextChangedListener with that remembered watcher on each of the four fields, then store the new watcher once all four are wired. This follows the usual binding pattern of keeping the old listener and swapping it out. I prefer it to skipping the add when the watcher is unchanged, because that would silently break if the watcher object differs between clients. It is also simpler than clearing all listeners, which EditText does not offer and which would remove watchers other code may have attached. On the first pass the field is null, and removing a null watcher does nothing. If the new watcher is the same object as the old one, removing and then re-adding it leaves exactly one registration. No other block touches these phone watchers, so the change stays inside this block plus the new field.

A test should bind a client, rebind or swap in a second client, then type into each phone field. It should check that only the current watcher fires, and that it fires exactly once per change.